The pace-formatting helpers in MotiFitLibCommon (convSpeedToPaceString, convSpeedToPaceSummaryString and convPaceToPaceString) use opaque local names: x, k, and minutesStr and secondsStr, which hold integers and not strings. Someone reading or fixing the pace math has to work out the units again each time, and the misleading "Str" suffix invites mistakes. I want these locals to say what they hold, seconds per meter, seconds per unit distance, and whole minutes and seconds. Output must not change for any input, including the "--:--" and zero-time cases.

Each of the three functions follows the same path. convSpeedToPaceString and convSpeedToPaceSummaryString take a speed in meters per second and invert it into x. A speed of zero or below gives 0.0 instead of a division by zero. They scale x by kMetersInKM or kMetersInMile into k, return "--:--" when k is over 3600, and split k into truncated minutes and seconds for the "%d:%02d" format. convPaceToPaceString starts from a pace already in seconds per meter and scales it into k the same way. It returns the localized GeneralZeroTimeMinuteSecond string when k is 0.0 or above 3600.

Nothing is wrong with the behavior. The trouble is that the names hide the units. The comments around them have to explain what x and k mean, and minutesStr and secondsStr are Ints produced by toInt() that are only formatted later. That suffix tells a reader they are already text, which they are not. So the goal is a pure rename.

I'll use secondsPerMeter for the inverted speed and secondsPerUnit for the scaled value. I pick "unit" over something like secondsPerKm because the same variable holds per-kilometer or per-mile values depending on isMetricDistance. The integer parts become minutes and seconds. I considered pulling the shared arithmetic into one helper, since the comment in convSpeedToPaceSummaryString says the two speed functions are identical step for step. I'm holding back, though. That comment also says a change to one is not carried over to the other, and convPaceToPaceString handles the zero and over-limit case differently. Merging them is a separate, behavior-sensitive decision. Keeping this to names keeps it easy to review.

The edge cases need to come through the rename untouched. The guard in the speed functions stays strictly greater than 3600, so exactly 3600 still prints "60:00". The zero-speed path still gives secondsPerMeter of 0.0 and prints "0:00". In convPaceToPaceString the 0.0 check and the localized fallback stay as they are. Truncation with toInt() is unchanged, so 333.9 s still shows as "5:33". Because convPaceToPaceString declares its variable as a val with an explicit Double type and assigns it later, the renamed declaration has to keep that type and that deferred assignment. The nullable overload mentioned in the comment probably delegates here, but I should check whether it has its own copies of these names to rename as well.

These are all function-local names, so nothing outside the functions refers to them. No callers need to change. I still want to re-read the comments inside the functions. The comment in convSpeedToPaceString that says x is seconds per meter should lose that clause, now that the variable name says it. The other comments use plain numbers and stay accurate.

A test should pin down the outputs the comments already give as examples. At 3.0 m/s the result is "5:33" metric and "8:56" imperial. Zero and negative speeds give "0:00". A speed that lands exactly on 3600 s per unit gives "60:00", and one just slower gives "--:--". Five minutes three seconds gives the padded "5:03". For convPaceToPaceString, a pace of 0.3 gives "5:00" metric and "8:02" imperial, while zero or over-limit gives the localized zero string. Running these before and after the rename confirms the output is identical.